The GraphQL response adapters and some UI code build their small immutable lists through a `listOf` helper on a `CoroutineUtils` class. Coroutine utilities are the wrong home for general list construction. These call sites should use Kotlin's standard collections `listOf` instead, with identical list contents and order.

In BrandAdapter2, `RESPONSE_NAMES` is a static `List<String>` built from "id", "name", "mapMarkerUrl" and "__typename" through `CoroutineUtils.listOf`. It is imported from `util`, and in a few sibling adapters it comes from `app.coroutines` instead. So the same job has two helper locations, both under a coroutine-flavoured name. Kotlin's `CollectionsKt.listOf` does the same thing and is already the standard entry point. I'll switch the import and the call here, and the same way in SeatTypeAdapter2, ShopAdapter, GraphQlPaymentMethodAdapter, CreditCardAdapter, LoungeHomeReservationAdapter and InvitationListAdapter.

The order of `RESPONSE_NAMES` matters. Comments in several of the other adapters say the switch cases or the indices tested in a() index into it, so the array contents must stay exactly as they are. The vararg `Integer` form used in InvitationListAdapter needs the same overload to resolve. Once the callers are gone, I should check whether `CoroutineUtils.listOf` has any users left. A test should check that each adapter's `RESPONSE_NAMES` still equals its expected list in its current order.